The NY2021 promo screen has a view model but nothing to read: the promos slice of the store holds only the accounts and the archive, not the NEW_YEAR_2021 contest. The archived contest's dates, the user's part and the raffle winners should load into the slice and show on the screen.

PromosState currently carries accountsState and the archive's LceState, and both have defaults, so a freshly built slice is usable before anything loads. The contest has its own load cycle: a phase, the chosen archived contest, the contest info, the user statistic and an error. So I'm giving it its own NY2021State field rather than another LceState, because an LceState cannot express REFRESH alongside content or the archive id. The field defaults to NY2021State(), which starts the phase at INITIAL, so existing code that builds PromosState() keeps compiling. That default also matters where no slice is registered and callers fall back to PromosState().

PromosReducer then delegates every NY2021Action to a nested reduce. The class doc needs to mention the contest. A test should check that a default PromosState has the INITIAL phase and no archive id. It should also check that SetArchivedContestId gives id 0, that GetAllInfoSuccess moves to LETS_ROCK and clears the error, and that GetAllInfoFail moves to RETRY and keeps the error.